The check-bill loading thread no longer lines up with the rest of the app. It calls the network client by a method name the other loader threads have moved away from. It also writes into data-helper fields using a "LeftFront"/"RightAfter" capitalisation that the display handler no longer reads. The thread should fetch the check bill the same way the other loaders do, and fill the helper fields that the check-info handler actually reads. That way the tyre, brake, door, glass and chassis results from the server show up on screen, and the project builds consistently.

Right now CheckBillThread prepares a Looper and calls fragment.networkClient.post with the getCheckBill URL, its params and the fragment's activity. If the JSON string is not null, it copies dozens of values from the response object into fragment.dataHelper, one getString per key. The keys follow the server's naming, such as tire_tread_leftfront, brake_check_rightafter and steer_dev_rightfront. The fields they land in use a camel case that treats "front" and "after" as separate words: tireTreadLeftFront, brakeCheckRightAfter, steerDevRightFront.

The other loader threads, JlyLoadThread, StoreTimeLoadThread, AddressLoadThread and SubOrderThread2, are all moving to a single call, networkClient.request, with the same URL, params and context arguments. CheckBillThread is the odd one out still calling post. CheckInfoHandler reads fields such as steerDevLeftfront, balanceRightafter and coverCableLeftfront. In those names the side and position run together as one lowercase word, which matches the JSON keys "leftfront" and "rightafter". So this thread writes to names the handler doesn't consume. The helper class itself probably already declares the lowercase-suffix names, and I still need to confirm that against it.

The fix is to call request in place of post, and rename every write target to the Leftfront, Leftafter, Rightfront and Rightafter spelling. I considered two alternatives. One is keeping post as a thin wrapper on the client. The other is adding alias fields on the helper so both spellings work. Both would leave two names for the same thing, and with around a hundred nearly identical fields it would be easy to write one alias and read the other. Renaming the writes to match the handler is the smaller, clearer move. I also won't touch the view names in CheckInfoHandler, such as steerDevLeftFrontView, since they keep their old capitalisation there.

Several things stay exactly as they are. The JSON key strings don't change. Fields without a front/after suffix, such as shockGelCheck, mirrorCheckLeft, roofCheck, trunkCheck, exhPipe and axisCheck, stay as they are. The null check on the response and the surrounding Looper and try structure don't change either. The one field that needs care is mirrorCheckRightfront. The left mirror is just mirrorCheckLeft, but the right one carries the "rightfront" suffix from its key, so it has to be renamed along with the rest. I'll go through every key ending in leftfront, leftafter, rightfront or rightafter to make sure none keeps the old spelling. Each one would show up either as a compile error or as a value that never reaches the screen.

Other code also needs a look. Any other class that reads or writes these dataHelper fields, for example code that builds a bill to submit or clears the helper, has to use the same spelling. The network client has to expose request with a signature that accepts this URL, a params map and an activity context, and I'd check it against the client rather than assume.

For a test, I'd feed the thread a canned response that contains every key, with a distinct value for each. After the run, I'd check that each renamed helper field holds the value for its own key, especially the front/after and left/right pairs, which are easy to cross. I'd also check that the client is called through request with the getCheckBill URL and the thread's params, and that a null response leaves the helper untouched.